Several callback sites keep a local copy of `this` (named `activity`, `fragment` or `self`) only to call a method of the same class from inside a lambda. One method also stores a result in a temporary variable just to return it on the next line. This clutters code that is already dense with async callbacks. The wanted outcome is the same behaviour with these redundant aliases and temporaries gone.

In FindDeviceSmartActivity, addDeviceToServer assigns `this` to a local `activity` and then calls `activity.finishAddDevice(s, ok)` from the lambda passed to setOnFinishChangeData. In Java a lambda does not bind its own `this`, and an unqualified call resolves to the enclosing instance. So the alias adds nothing, and `finishAddDevice(s, ok)` does the same thing. configUdp also keeps an `activity` alias, which it passes to `udpConnect.sendData` and `Const.getConfigString`. Here I have to confirm that the enclosing callback is really a lambda. If it were an anonymous class, a bare `this` would refer to that class instead of the activity, and I would need `FindDeviceSmartActivity.this`. In the background task, `resultTemp` exists only to be returned, so I return `mEsptouchTask.executeForResults(taskResultCount)` directly. The call still sits outside the lock, so the comment about cancel() interrupting it stays true.

The same pattern appears in LoginFragment (`fragment`) and RoomAddFragment (`self`). I clean those up the same way so the codebase stays consistent. Other callers probably need a quick search for similar aliases. No behaviour should change, so the main check is that everything compiles and the existing flows still work: login, room add, device add and UDP config. A test would pin down that finishAddDevice, finishLogin and finishAdd still run on the right instance when the managers call back.